Across the activities, view lookups still carry explicit casts such as (LinearLayout) and (TextView) on every findViewById call, and AnimalCodeShowActivity calls ContextCompat by its fully qualified name inside the permission check. This clutters the toolbar setup code, draws redundant-cast warnings, and makes the screens inconsistent with modern AndroidX style. The wanted outcome is cleaner, warning-free view and permission code with no change in behavior: the same toolbars, titles, back buttons, permission requests and image saving as today.

Each initToolbar finds the included default_green_toolbar view, then looks up ll_back and tv_title with explicit casts to LinearLayout and TextView. Some screens, such as UserListActivity and OtherCategoryActivity, also look up the right-side layout and text this way. In AnimalCodeShowActivity the save flow checks WRITE_EXTERNAL_STORAGE through androidx.core.content.ContextCompat written out in full. Before saving each grid image it also casts the result of findViewById(R.id.code_img) to ImageView. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them.

I plan to drop the casts and let inference take over, and to import ContextCompat so the permission check reads like the ActivityCompat call next to it. I won't add a view-binding layer or a shared toolbar helper in BaseActivity. Either might reduce the repetition, but that would change how the screens are built, and this is a tidy-up. The LinearLayout and TextView imports probably stay in use for the field declarations, which still need a look. The same edit applies to every activity that follows this toolbar pattern, including TemplateWebActivity's WebView lookup.

Behavior must not shift. A wrong view type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. TemplateWebActivity's null checks on its toolbar children and WebView keep working. A quick manual pass should confirm each screen's title text and back button, and the save-to-album path both with and without storage permission.